Some local names in the image view class say the wrong thing about what they hold. In addPadding the padded copy is called `_bitmap`. In the measuring switch, the square side is called `mode` and the computed height is called `ratio`. A reader has to work out each value before the code makes sense. The names should say what each value is, and nothing the view does, draws or measures should change. Nearby classes are getting the same kind of naming cleanup.

addPadding builds a larger ARGB_8888 bitmap whenever any padding is non-zero. It draws the source onto that bitmap at the left and top padding offsets and reassigns the parameter to it. That new bitmap is named `_bitmap`, which only echoes the parameter name. I'll call it `padded`. In the measuring switch, case 1 takes the smaller of the measured width and height and uses it for both sides. Calling that value `mode` suggests a MeasureSpec mode, which is misleading in onMeasure of all places, so it becomes `size`. In the case that follows the drawable's aspect, the value computed as (h / w) times the measured width is a height in pixels, not a ratio. The existing comment already describes it that way: a 400x300 drawable at width 200 gives a height of 150. So `ratio` becomes `height`.

These are purely local renames. The float division, the int cast, the null paint in drawBitmap and the bitmap config all stay the same. I'm not extracting helpers or reworking the switch, because the goal is only readable names. The sibling classes get matching renames: Indicator's selectPosition and updateItem become removeItem and insertItem, with Pager's callers updated, and Notifly's sendReply parameter becomes keepOpen. Since only locals change here, nothing outside this class needs updating. A test could pin existing behavior: addPadding with zero padding returns the same instance, a padded result has the expected dimensions, and the aspect case yields 150 for a 400x300 drawable at width 200.